In the robot list chat layout, both lists build their adapter the first time the binding runs and reuse it after that. When the click listener bound to the layout is replaced later, the reused adapters keep the listener they were built with. Only the data is refreshed. Taps on rows in the chat list and the horizontal robot list then go to the stale handler. The old handler may belong to a screen state that no longer exists. Rebinding a new listener should take effect on both lists, just as rebinding new data already does.

In the binding's executeBindings, each RecyclerView has a guarded block. The chat list block runs when the bits in 0x2a are dirty and the horizontal robot list block runs on 0x2c. The comments say 0x8 is the listener bit and 0x4 the list bit, so the listener bit is in both masks and a listener change does enter both blocks. Inside each block, if the current adapter is not a RobotCharNormalAdapter (or NormalAdapter), a new one is created, probably with the current listener. Otherwise the existing adapter only gets its list field replaced, listModel for the chat list and list for the robot list, followed by notifyDataSetChanged. The clickListener field on a reused adapter is never touched. So a listener change triggers a full redraw that still routes clicks to the old listener, and the existing comments say as much.

The fix is to assign clickListener in the reuse branch of both blocks, next to the list assignment, before notifyDataSetChanged. The alternative is to throw the adapter away and rebuild it whenever the listener bit is set. That would discard the adapter and reset the layout manager and setHasFixedSize setup for nothing. Setting the field keeps the create-once design the code already follows for data. It also relies on the existing full redraw, which makes rows re-read the listener if they fetch it at bind time. That is probably the case, though I should check how the view holders in both adapters use clickListener. If they capture it once when a holder is created, a field swap plus notifyDataSetChanged may not reach holders that are rebound without being recreated.

Edge cases: a listener change arriving alone still reassigns the list, but to the same current value, so nothing is lost. A null listener is assigned as-is, which matches what creation probably does. The same listener variable feeds both adapters, so both get the same value. I also need to confirm that clickListener is an accessible, non-final field on both adapter classes. I'll update the comments that say reuse keeps the old listener.

A test should bind a layout with listener A and data, then rebind with listener B. It should then perform a click on an item in each RecyclerView and assert that B is called and A is not. It should also assert that the adapter instance is the same object before and after the rebind, so the create-once behavior is locked in.